Toast messages from fragments such as the attention feed currently go through the old ToastUtil helper. Fragments should use the common toast helper, which works from any thread and replaces a still-visible toast instead of queuing repeats. That keeps error feedback consistent across screens.

AttentionFragment imports com.taltato.common.util.ToastUtil and calls ToastUtil.show(message) in showMessage before onRefreshComplete(false). The common util package now has ToastUtils. It posts to the main looper when called off the main thread. It cancels the current toast before showing a new one. It silently drops empty messages and any message sent before init. AnnouncementListFragment is being moved to it the same way. I switch the import and the one call to ToastUtils.show(message), which shows a short toast. ToastUtils has several alias methods, but show keeps the call site closest to what it was. onRefreshComplete(false) is left as is.

One edge case: if the application never calls ToastUtils.init, messages vanish. Startup code probably needs a look to confirm init is called. Other callers of ToastUtil elsewhere probably also need migrating before the old class can go. A test should check that showMessage still ends the refresh and, after init, shows the text once.